The notification listener service does not build against the project's current dependencies. It logs through an unclear helper `f` with methods `o` and `F`. It takes its event bus from an `app.ads.EventBus2` wrapper and `isMusicApp` from a `common` package. Other classes are moving to greenrobot EventBus, Blankj `LogUtils` and helpers under `app.ads`, and this service needs to match them.

Its event-bus lifecycle is also wrong: `onDestroy` registers the service a second time instead of letting go of it.

The service should compile, start cleanly, post the same events as before, and leave nothing behind on the bus after it is destroyed.

Today `NotificationService` imports `com.blankj.utilcode.util.f`, `app.ads.EventBus2` and `common.isMusicApp`. It logs with `f.o(...)` and `f.F(...)` under the tag "way". In `onCreate` it calls `EventBus2.getDefault().register(this)` and then `registerRemoteController2()`. `onDestroy` calls `register(this)` again, which is plainly a copy slip; it was meant to be `unregister`. The service posts to the bus, for example the `BusEvent(131112)` play-state event built from `state == RemoteControlClient.PLAYSTATE_PLAYING`. I don't see it acting as a subscriber in the parts I'm touching.

Sibling classes are being moved to the real libraries. They import `org.greenrobot.eventbus.EventBus as EventBus2` and `org.greenrobot.eventbus.Subscribe`. They replace `f` with `LogUtils` and pull helpers from `app.ads` instead of `common`. I'll do the same here. Keeping the alias `EventBus2` means every `EventBus2.getDefault().post(...)` call site stays as it is. The only import changes are the bus, `LogUtils` in place of `f`, and `app.ads.isMusicApp` in place of `common.isMusicApp`. I still need to check that `app.ads.isMusicApp` has the same receiver and signature the call sites expect.

For logging I'll map `f.o` to `LogUtils.dTag` and `f.F` to `LogUtils.iTag`. That keeps the two levels distinct: metadata and package traces go to debug, play-state and track info go to info. The "way" tag and the varargs messages stay the same. Collapsing everything into a single `LogUtils.d` would lose both the tag and the level split, so I'd rather not.

On registration, greenrobot's `register` throws if the class has no `@Subscribe` methods. This service probably has none, since it only posts. Keeping the `register(this)` in `onCreate` would therefore likely crash the service as soon as the system binds the listener. A subscriber method could be added to make `register` legal, but the service has nothing to receive, so I'll drop the registration from `onCreate`. I still need to confirm that no `@Subscribe` handler lives further down the file before I remove it.

In `onDestroy` I'll change the call to `unregister(this)`. If the service never registers, greenrobot's `unregister` only logs a warning. It's harmless, and it stays correct if a handler is added later. The comment about `registerRemoteController2()` running once per service instance still applies, and nothing about the RemoteController callbacks changes. Other edge cases stay as they are: the Bitmap icon path remains gated to API 28 and above, and a package that is both listed and a music app still takes only the listed-app branch. I'm not touching that logic.

Beyond this file, the same migration has to reach everything else that used the wrapper's `instance` accessor or the `common` helpers. That also covers any receivers of event 131112, which must now subscribe through greenrobot's `@Subscribe`, or they won't get the posts. For tests, I want to pin down four things. Creating and then destroying the service should not throw. A playback update with `PLAYSTATE_PLAYING` should post `BusEvent(131112)` with the play flag true. Paused, stopped or buffering states should post it false. A subscriber registered on `EventBus.getDefault()` should actually receive these posts.